The warning helper on CloudIdEncoder has a one-letter name, `w`, and call sites like the touch-event handlers read poorly because of it. It should be renamed to `logWarning` so its purpose is clear wherever failures are logged. Logging behavior stays the same.

Today XfRenderViewSettings catches exceptions in consumeTouchEvent and processTouchEvent and passes a message and the exception to CloudIdEncoder.w. The caught failure is only logged, and the methods still return true or the buttonEvent. The short name gives no hint that this is a warning log, and that matters more because it sits on a class whose name suggests encoding rather than logging. I'm renaming the method to logWarning and updating the two call sites here, keeping the same message strings and arguments so the output is unchanged.

I'm not adding a forwarding `w` alongside the new name. Every caller has to move to the new name in the same change, including YjpRtcClientCompat's gamepad request and event handlers and probably other callers I still need to find by searching the project. Anything missed will fail to compile, so a full build is the check. A test only needs to confirm that the catch paths still log and still return their existing values.